The shared card contract is changing. Callers need a way to make a card redraw its like and comment counts in place, without rebinding it. The playback accessors are also being renamed. The repost card has to follow both changes so it still compiles and keeps its counts current.

Today the repost card redraws its counts only through the private `updateCountLabels`. That method hides the number when a count is negative and widens the icon's right padding from 5 dp to 10 dp. Nothing outside the class can trigger it. I'm adding a public `refreshReplies` override that simply delegates to it. I'm keeping the helper private rather than exposing it, which matches how the other card views delegate to their own `updateCounts`. Because it delegates, the hidden-count and padding rules stay exactly as they are.

Next are the accessors. `getWatchedDuration`, `getTotalDuration` and `getWatchedPercentage` become `getPosition`, `getDuration` and `getVolume`. The base presenter or `PlayerControls` probably declares these, so every implementer must rename or it won't compile. I'm leaving the bodies alone: start-delay time, total buffering time and average resolution. How those values fit the new names is unclear and deserves a separate look.

A test should check that changing the counts and then calling `refreshReplies` updates the labels, including a negative count hiding the number. It should also check that the renamed getters return the same values as before.